In the chat screen, a patient info card whose sex field is blank, or a tongue-and-face photo card whose tongue photo is blank, does not show properly. Doctors should still see these cards with sensible text, because patients do leave fields empty.

The row that renders a TYPE_PERSON_INFO card probably turns the sex extension into a label by parsing or matching it. An empty string likely throws there, or matches nothing, so the row drops out or the chat breaks. The TYPE_UPLOAD_IMAGE row probably depends on sheImg being present in the same way, even though mianImg is set. I want the renderers to treat blanks as ordinary input rather than guarding the whole card away. A blank sex falls back to the same label the code gives sex "1", which is 男. The photo card keeps its title and time whatever the photo fields hold. The empty illness field should not matter either.

I'm adding one test to ChatRowsTest that builds both cards in a single chat. The first card has an empty sex and an empty illness. Its text must contain "男 · 29岁 · 广州市". The second card's text must equal "王芳的舌照面照" followed by a newline and the time. Together these fix the fallback label and show that a missing tongue photo does not hide the card.